The constructor of QChatMessageDeleteEventImpl names its parameters qChatMsgUpdateInfo and qChatMessage, which do not match the fields they fill. Parameter names should match the fields, msgUpdateInfo and message, so the constructor reads plainly and is consistent with the other QChat event implementations.

Today the QChatMessageDeleteEventImpl constructor takes a QChatMsgUpdateInfo called qChatMsgUpdateInfo and a QChatMessage called qChatMessage. It assigns them to the fields msgUpdateInfo and message. It works, but the prefixed names add noise and don't line up with the fields. I will rename the parameters to msgUpdateInfo and message and assign through this. That is the usual Java pattern, and it makes the field-to-argument mapping obvious. Behaviour stays the same: the parameter types, their order and the assignments are unchanged, so callers are unaffected. Java does not bind arguments by parameter name.

QChatSystemNotificationUpdateEventImpl has the same prefixed-name pattern. I am renaming its parameters to msgUpdateInfo and systemNotification at the same time so the two classes stay consistent. The one real risk is a missed this qualifier, which would turn an assignment into a self-assignment. A simple test should build each event and check that its getters return the exact objects passed in.